The home test that checks the client token should only cover login behaviour. Right now it also clears the token, opens the message list and checks for the error view. That duplicates error-view coverage kept with the content screens and ties this test to another screen.

Today the test first expects `getInfo()` to return 401. It then logs in with "79161234567" and expects a successful call. After that it removes `auth_token` from prefs, builds `MessageListActivity`, waits until `load_error_retry_button` exists, and asserts that `msg_list_content_frame` is `View.GONE`. That last part tests the message list's failure path, which is not what this test is about. The failure there probably comes from the missing token, not a mocked server reply, so it is an indirect way to reach the error view. It also depends on a polling wait.

I'm dropping that tail so the test ends on the successful authenticated call. The error-and-retry behaviour stays with the content screens. There the lists test is being reworked to drive errors through mocked 500 replies and to click retry on call history too. Once the tail is gone, the `android.view.View` import is unused and goes with it. `Activity` and `ListView` are probably still used elsewhere in the file, which I'll check. What the test must still pin down is the 401 before login and the success after it.